PiecewiseLinearInterpolator can't be used where the constraintlayout motion code expects a CurveFit. It currently extends Interpolator3, with method names such as getValues, getFloatValues, getValue, getSlopes and getXs that the motion utilities don't recognise. I want this interpolator to be a drop-in CurveFit, so it can sit alongside the library's other curve fits wherever the motion code takes a CurveFit. Its numeric behaviour must stay exactly the same: extrapolation past either end along the end segment's line when enabled, holding the end value otherwise, and the same clamped slopes.

Today the class extends Interpolator3 and overrides five methods. getValues fills a double array and getFloatValues fills a float array. getValue returns one dimension, getSlopes fills a slope vector, and getXs returns the knot array. When extrapolate is set, both array evaluators compute the end slope by calling getSlopes at xs[0] or xs[sz - 1] into a shared scratch buffer named slopes. They then continue the line from the end point. Without extrapolate they hold the end value. getSlopes clamps x, so outside the range it reports the first or last segment's slope.

The need is about type, not arithmetic. Code that works with androidx.constraintlayout.core.motion.utils.CurveFit can't accept this class because it has the wrong supertype and different method names. I'll change the superclass to CurveFit and rename the overrides to that contract's names. getValues and getFloatValues become the double[] and float[] overloads of getPos, and getValue becomes getPos(double, int). getSlopes becomes getSlope(double, double[]), and getXs becomes getTimePoints. The internal calls to getSlopes in the extrapolation branches have to follow the rename. The constructor comment about the slopes buffer mentions getValues and getFloatValues by name, so I'll reword it to say the buffer is shared by the two array forms of getPos. It stays a single per-instance buffer, so concurrent calls on one instance still share it.

I could write an adapter that wraps an Interpolator3 and forwards to the CurveFit methods. That would keep this class untouched but adds an extra object and indirection for every caller that only needs a CurveFit. Subclassing directly is simpler, and the method bodies carry over unchanged. I still need to check whether CurveFit declares other abstract methods, such as a single-dimension slope, that this class doesn't already override under a matching name. Any gap there has to be filled, or the class won't compile.

The three getPos overloads differ only in their second parameter type: double[], float[] and int. Overload resolution is therefore unambiguous, though I should make sure no call site passes something that now resolves differently. The wider risk is callers elsewhere in the project that use the old names or treat the object as an Interpolator3. Those probably exist, and each needs a look and an update to the new names and type.

A test should pin the behaviour across the rename. With extrapolate on, the xs {0, 2}, ys {1, 5} example from the code comment should give -1 at x = -1. Points past the last knot should follow the end segment's slope. With extrapolate off, values should hold at the ends. The double[] and float[] forms of getPos should agree up to float precision. getPos(x, dimension) should match the corresponding array entry. getSlope should return the end-segment slope for x outside the range, and getTimePoints should return the knot array. Finally, the test should use the instance through a CurveFit reference so the override contract itself is exercised.